The launch's managers keep accessors nobody reads, such as the custom-tabs getter, and their class and method notes are plain line comments that documentation tools ignore. Drop the unused accessors and turn those notes into proper doc comments, keeping behaviour the same.

Today SportsManager stores the custom tabs through its setter, and getCustomTabs hands them back. As far as I can tell nothing reads them, so the getter is dead surface that suggests a contract I don't want to keep. The same goes for getContent in CSContentManager. Before I delete either getter I still need to search the project for callers. After the deletion, the setters and the mCustomTabs field stay, but the field is only written. getCurrentSport keeps its logic.

The class note and the getCurrentSport note become Javadoc so they show up in generated docs and IDE hovers. I only change the delimiters, not the wording. Tests that reached into removed or reshaped behaviour need trimming so they still compile. Whatever test remains should pin that getCurrentSport still returns null when there are no sports.